When it saves the fetched rack to collect.json, LoadJalraFenCoroutine serializes through an unclear helper class. Sibling code that writes and reads cached JSON is moving to Gson. This writer should use Gson too, so the cached output stays consistent with the rest of the app and is easy to follow.

Right now run() fetches the rack through repository.fetchRack. It returns early when the result is empty, so an older collect.json is left as it was. Otherwise it launches an async write that serializes the result with u4e28il_2().L丨1丨1丨I. That name is unclear. The other cache writers and readers, such as the category.json code in DraraTorRepository and CategoryCacheLoader, are switching to Gson's toJson and fromJson. Keeping this one file on the old helper would leave two serialization paths. Anything that reads collect.json probably expects Gson's output, though I still need to check which code reads it.

The fix is the narrowest one. I import com.google.gson.Gson in place of the old import and call Gson().toJson(result) inside the same launchAsync block. The empty-result early return and the file name stay the same. A test should check two things. A non-empty rack should write JSON to collect.json that Gson parses back to an equal list. An empty rack should leave the existing file untouched.